The local IP row on the main screen shows a wrong address. The value is built from the address object's hash code, not its real text. For IPv6 addresses this comes out as garbage. The row should show the actual host address of the first non-loopback interface address.

The method that finds the local IP, logged under getLocalIpAddress, loops over the network interfaces and their addresses. It skips loopback addresses and returns the first other one. To turn that address into text, it passes inetAddress.hashCode() to Formatter.formatIpAddress. For an IPv4 address that only works if the hash happens to be the packed address in the byte order the formatter expects. Formatter expects little-endian order, so even then the octets can come out reversed. For an IPv6 address the hash is not an address at all. The formatter is also deprecated for this reason.

The fix is to use inetAddress.getHostAddress(). It gives the standard text for both IPv4 and IPv6. With that, the Formatter import has no other use and can go. An IPv6 host address may carry a zone suffix after a percent sign. I keep whatever getHostAddress returns. The test should compare the row against the machine's own non-loopback addresses, including the zone suffix. It should accept the not-available string when the machine has no such address.